Over-dimension measurements (top, left, right) on container cargo are moving away from a plain boxed integer, so they can hold fractional values. The vessel-plan container marker and the out-of-gauge checks must still build, and must still flag a small overhang such as half a unit as over-dimension.

Right now `isOverDimension` in VesselCntrEditPart treats a side as over-dimension when its getter is non-null and `== 0` is false. That comparison only works because the value auto-unboxes. Once `OverDimensions` returns a more general numeric type, probably `Number` or something like `BigDecimal`, `== 0` either fails to compile or compares references instead of values. OutOfGaugeValidator has the same issue with its `> 0` checks on left, right and top.

I'll call `doubleValue()` on each value before comparing. That works for any `Number` subtype and keeps the existing null guards and the true/false logic in `isOverDimension`. Converting through `intValue()` would be wrong, because it truncates a value like 0.5 to zero and hides a real overhang. The validator chains should get the same treatment. A test should check that null and 0.0 are not over-dimension, while 0.5 on any single side is.